On the credit card edit screen, the saved card number is shown read-only and only expiry and CVV are entered. The screen still needs submit to work without a card number. Today that works only by treating the screen as if it were loading, so the loading state stands in for edit mode. Edit mode should be its own explicit state. Submit should then be enabled by valid expiry and CVV, both when editing and during real loading.

Right now updateSubmitEnabled enables submit when expiry and CVV are both Success and either isLoadingState is true or cardNumberState is Success. The fragment calls setLoading(editPaymentMode), and its own comment admits that setLoading is being used as the edit-mode switch. This mixes two meanings in one flag. If anything else ever sets or clears loading, edit mode is silently lost or faked. There is also a second problem: setLoading only writes isLoadingState and never calls updateSubmitEnabled, so the button keeps its old value until the next input handler runs.

I'll add a private isEditMode field in the view model. I'll OR it into the submit condition next to the loading check, and expose setEditMode. Unlike setLoading, setEditMode calls updateSubmitEnabled right away, so the button reflects the mode as soon as the fragment sets it. I'm leaving setLoading as it is and keeping loading in the condition, since real loading still relaxes the card-number check. A plain var is enough because nothing needs to observe the field. Both fragment call sites switch to setEditMode.

Tests should check three things. Edit mode with valid expiry and CVV and an erroring card number enables submit. Edit mode with an invalid CVV does not. Calling setEditMode after valid input updates the button without any further input.